RegisterActivity registers an SMS SDK event handler when it starts but never removes it. After the screen closes, the SDK keeps a reference to the dead activity, which can leak it and deliver callbacks to it. The handler should stop receiving events once the activity is destroyed.

At present, init() calls SMSSDK.initSDK, then builds an anonymous EventHandler in a local variable and passes it to SMSSDK.registerEventHandler. Because the handler is local, nothing can reach it afterwards, so it can never be unregistered. The anonymous class holds an implicit reference to the activity, so the SDK's registration probably keeps the whole activity alive after it closes. Later afterEvent calls could also reach a finished activity.

I am promoting the handler to a field, eh, and unregistering it in onDestroy before calling super. onDestroy is the natural counterpart to registering in init, which runs from creation. onPause or onStop would cut off callbacks while a verification code request is still in flight. One edge case needs a look: if init() never ran, eh is null, and I need to check whether SMSSDK.unregisterEventHandler tolerates null. A test should show that no callbacks arrive and the activity is not retained after it is destroyed.